The ad settings held on the application object have names that mislead. The field that picks the native-ad network is called nativeUnitId. The AdMob and Facebook native ad IDs sit in fields called interstitialUnitId and rewardUnitId. The PrefsHelper instance is called networkHelper. Anyone reading the tips, content or main screens is likely to wire the wrong ID into an ad call. Each field and use should be named for what it really holds, with no change in behaviour.

In the tips callback, once status is "done", the string in nativeUnitId chooses between admob, facebook and mix. AdMob loading then gets interstitialUnitId and Facebook loading gets rewardUnitId. The config loader in MyApplication fills those from nativeAdmob and nativeFacebook, so the values are correct and only the names are wrong. That is the cause. Nothing is misrouted today, but the code invites someone to pass the interstitial or reward ID on purpose. I am renaming the fields rather than adding comments or new separate fields for real interstitial and reward IDs. Extra fields would leave the misleading ones in place, and interstitials and banners are already passed straight into their loaders.

The rename touches MyApplication, this callback, ActivityContent's native-ad path, MainActivity's PrefsHelper field, and the tests that set or read these fields. The comment here has to be reworded so the network field and ID fields are named correctly. Behaviour stays the same: any network value other than admob, facebook or mix still loads nothing and skips setupViews. The existing tests should keep pinning the config mapping, admob-native to the AdMob ID and facebook-native to the Facebook ID, under the new names.